The city-selection handler in class `ns` is hard to follow. It serializes the city, fires a lookup request and posts a fallback weather address, but it does all of this through helpers with unclear short names like `g`, `fl5.b()`, `f`, `b`, `cl5` and `i`. The helpers should read clearly so this flow can be maintained, with behaviour exactly as it is today.

Today, when a city is chosen, the code turns it into a string with `xl3.a.g(city)` and stores it through `a50.n` under `a50.c[14]`. It then reads the city's lat and lon. If both are non-empty and neither equals the `ba.B` placeholder, it gets a manager from `fl5.b()`. It builds a JSON object holding lat and lon and calls `p84.b().f(jsonObject).b(new cl5<>(AddressModel.class, callback))`. Otherwise it hands `city.mapWeatherAddress()` to `no1.e.i(...)`. None of these names says what it does, so I will use descriptive ones: `toJson2` for serializing, `RequestManager.getInstance()` for the manager, `fetchCityInfo` and `enqueue` for the call and its async dispatch, `TypedResponseCallback` for the typed response handler, and `postValue` for publishing the address.

This is a rename only, so control flow stays the same. That includes the redundant inner empty check on lat and lon, which I leave alone. The declarations have to be renamed together with every other caller across the project, and the build will catch any I miss. A test should confirm three things: the selected city is still persisted, a valid lat/lon still triggers the lookup that parses into `AddressModel`, and a missing or placeholder coordinate still posts the mapped weather address.